The mount upgrade completion task uses stale member names that no longer line up with the rest of the mount code. The role's slot field, the panel's refresh flag and the panel's star-image builder have been renamed or made package-visible. The task should use the current names, so that a successful mount advancement still refreshes stats, redraws the stars and marks the panel for refresh.

MountUpgradeTask runs after a 1602 reply. It charges the cost, calls MountData.refreshStats with the mount id, the role's mountId, the role and 10, and sets the stage if the parsed value is not -1. It then shows the advancement dialog, sets panel.refreshPending, rebuilds starImages through panel.getStars, and reloads the mount animation. The related code is moving to other names. On MountPanel, buildStarImages is becoming package-private instead of private, so this task can reach it. The ride button is now driven by the role's slotFlag through setChecked(slotFlag != 0) instead of mountId. So I am switching refreshStats to take slotFlag, setting needsRefresh, and calling buildStarImages.

I am matching names only, not behaviour. The animation reload, the null-mount guard and the dialog text stay as they are. MountUpgradeListener2 now queues this task with queueRunnable onto the game view instead of post, so it probably runs on the GL thread. That thread is where texture building belongs. I still need to check that refreshStats accepts slotFlag with the same meaning mountId had, and that MountPanel really declares needsRefresh. A test should upgrade a mount and confirm three things: the stars redraw for the new stage, the panel refreshes once, and the stats use the slot flag.